The spinner tests run slower and are more convoluted than they need to be. The drag helper takes a duration argument that every caller passes as either 0 or 500, and each 500 means half a second of real sleep per drag. With several drags across two wrap-around tests, that waiting adds up. I want the wrap-around coverage kept, both for the minutes spinner in range mode and for a plain list spinner, but with every drag done quickly the same way. The range and list checks should be folded into one test, and the helper simplified.

Right now `arrastra` takes a spinner, a number of boxes and a millisecond count. It sends a down and a move event, then sleeps for `ms == 0 ? 50 : ms`. So the first test, which passes 0, already waits 50 ms. The two wrap-around tests pass 500 on every call, which is five drags at half a second of real time each. There is nothing in the assertions that obviously depends on a slow drag. They check which item the spinner lands on: 59, 0 and 2 for the minutes spinner, and 6 and 0 for the list. The long sleep is probably just an early cautious choice, not something the behaviour needs.

I plan to drop the parameter and always sleep 50 ms, and to update the doc comment to match. I could keep the parameter and change the callers to 0, but then the argument is dead and the ternary would only exist to turn 0 into 50. Removing it is cleaner. One thing I need to confirm is that a 50 ms drag doesn't count as a fling that coasts past the target. The first test already uses the fast path and then waits for a launched task, so a quick drag may well start momentum. The assertions after each wrap-around drag will tell me whether the landed item still matches. If it doesn't, the expectations or the sleep need another look rather than a return to 500.

I'll merge `enRangoDaLaVueltaPorAmbosLimites` and `enListaDaLaVuelta` into a single `daLaVueltaEnRangoYEnLista`. The list part currently calls `setCurrentItem(0)` on a freshly created `Spinner`. I'm assuming a new spinner already starts at item 0, so I'll drop that call. The assertion of 6 after dragging down by 1.2 boxes will show whether that assumption holds. The `FrameLayout` parent is only needed so the view has a parent, so I'll inline it as `new FrameLayout(app).addView(lista)`.

The test should still pin down wrapping past both ends in range mode, moving more than one box (the -2.2 drag landing on 2), and wrapping in list mode in both directions. Nearby, another test's `tarea.join()` is getting a 10-second bound so a hung task can't stall the suite. That is separate from this file.